Rotation calls its second float, the one bounded to -360 through 360 inclusive, an "offset". That is easy to confuse with the record offset that BaseRecord2 already holds. Callers such as the angle-normalizing codec should use a name that says it is a sweep angle, so reading and writing the record is unambiguous.

In AngleNormalizeOp.readState I read the raw angle first and then pass the next float to Rotation.setOffset. In applyState I write the angle and then getOffset. Rotation keeps that value in offset8 and rejects anything outside -360 through 360. The value is really a sweep, so "offset" collides in meaning with the offset that BaseRecord2 carries. I rename the accessors to getSweepAngle and setSweepAngle. I keep the backing field and the range check as they are, and I update the doc comment to say the sweep is kept apart from the record offset. I'm not adding an alias next to the old names: two names for one value would keep the confusion alive.

The read/write order in this codec must not move. The angle comes first, then the sweep, so I only swap the calls and adjust the comment wording. Any other callers of getOffset/setOffset on Rotation still need a look so they compile against the new names. A round-trip test should check three things: angle and sweep come back in order, a sweep of exactly ±360 is accepted, and anything beyond that throws ArgumentOutOfRangeException.